The size threshold for the music scan's file filter is named as if it were a maximum, yet it only admits audio files strictly larger than it. The name contradicts its behaviour and misleads anyone reading or tuning the filter. The name should say it is a lower bound.

In MusicListFragment, mFileFilter accepts directories whose names do not start with "." and audio files whose suffix matches one of EXTENSIONS. A matching file is accepted only if file.length() is greater than the constant, which is 300 * 1024, or 307200 bytes. So the constant is a floor: small clips are skipped and anything bigger passes. The constant's own doc comment already says files must be strictly larger. Only the name MAX_FILE_SIZE is wrong. I'll rename it to MIN_FILE_SIZE and update its use in the filter and the filter's Javadoc that mentions it.

I'm not changing the comparison or the value. The strict greater-than stays, so a file of exactly 307200 bytes is still rejected, as the existing comment describes. Other references to the old name probably exist elsewhere in this class, so I still need to search for them. A test, if added, should check that a file at exactly the threshold is rejected and one byte over is accepted.